The test helper that looks up views by id name and dumps the current screen only searches the front dialog and the activity. Views shown in popup windows, such as menus and on-screen displays (for example a channel's programme list or a logo overlay), can't be found or described. Tests need them reachable by id and visible in the screen dump.

Today `find` resolves the id name, asks `frontDialog()` for a match and otherwise falls back to `activity.findViewById`. The describe routine likewise walks dialogs' decor views and the activity. A PopupWindow, though, is attached straight to the window manager as a window of its own. It sits in neither the activity's hierarchy nor a Dialog, so anything inside it is invisible to both. Robolectric gives no public list of window roots. I plan to reach `android.view.WindowManagerGlobal.getInstance()` through ReflectionHelpers and read its `mViews` field. I keep only roots whose class simple name is `PopupDecorView` and that are shown. Matching by simple name avoids a compile-time dependency on that hidden class.

The lookup order stays dialog first, then each popup, then the activity, so existing dialog lookups resolve as they do now. A dismissed popup whose root may still be registered is skipped by the `isShown()` check. The dump gains a "popup:" section per shown popup. A test should pin down that an id present only inside a shown popup is found. It should also check that the id is no longer found once the popup is dismissed, and that the popup's contents appear in the description.